Event keys for LiveEventManager are passed as bare numbers such as 3 across the app, including when MainManagerService posts the main tab index. Readers can't tell which event a number means, and a mistyped number goes unnoticed. Each call site should name the event it posts.

In MainManagerService, both branches call LiveEventManager.postDelay with the literal 3 as the event key and IndexActionData as the payload. The first branch handles input that is blank or does not match a single digit and posts index 0. The second clamps the parsed value between 0 and 4. The 3 means the main smooth-index event, but nothing at the call site says so. Other callers use 0, 1, 2 and 4 for their own events, so a wrong digit would route data to the wrong observer with no compile-time hint.

I'll replace the 3 with a named constant on LiveEventManager, MAIN_SMOOTH, next to DRIVER, WAYBILL, IDENTITY and SCAN_FOR_RESULT, which the other call sites get. I'm not adding a separate typed API because the observers still key on getKey(int), so the constants just have to keep the old integer values. The clamping and fallback logic stays as it is. A test should check that MAIN_SMOOTH still equals 3 and that both branches post to that key.